The earnings screen refers to its list click listener, the options picker builder and picker, and the layout manager's scroll override through single-letter names such as h, a(), f(), k() and d(). Nobody can tell from reading it what the picker's complete and cancel buttons do, how the picker is shown, or why the list does not scroll. The screen should call these pieces by their readable names, matching the other screens being brought in line. Behaviour must stay exactly the same: item taps, picker actions and list refresh.

Right now EarningsActivity implements an interface called h and receives item taps through a(ViewGroup, View, int). That method opens MentorAllowanceActivity with the tapped item's type and name. The picker is built with .a(color) and finished with .a(true).a(). The custom layout's complete button calls k() and then f(), and the cancel button calls only f(). The platforms handler calls d() to show the picker, but only when platforms is non-empty. The FullyLinearLayoutManager subclass overrides h() to return false. The adapter is wired with setOnItemClickListener, and after new earnings arrive it is refreshed with refresh(). None of these names says what it does. The existing comment about the complete button has to explain the call order in terms of the same letters, so it explains nothing.

The fix is to call each piece by its descriptive name. The listener becomes BGAOnRVItemClickListener with onRVItemClick. The builder calls become setSubmitColor, isDialog(true) and build(). The picker calls become returnData, dismiss and show. The scroll override becomes canScrollVertically, and the adapter calls become setOnRVItemClickListener and notifyDataSetChangedWrapper. I considered keeping the old names behind a thin local wrapper. But PromoteActivity, CyDetailActivity and EarningsFragment are being moved to the same names at the same time, for example onRVItemClick and canScrollVertically in CyDetailActivity. A wrapper would leave this screen as the odd one out, so I rename in place.

The meaning has to survive the rename, so I am careful about order and guards. Complete must still run returnData before dismiss, which presumably fires the select callback that reloads earnings for the chosen channel. Cancel must still only dismiss. I keep the comment but rewrite it with the real names. The show call stays behind the platforms.size() check, because the response that fills platforms is also the one that builds pickerView. Without the guard, tapping before data arrives could touch a null picker. The scroll override must still return false, so the list stays non-scrolling inside its parent. onRVItemClick still indexes syTypes by position, and syTypes is replaced in place before setData.

The adapter side needs attention. EarningAdapter probably already exposes setOnRVItemClickListener and notifyDataSetChangedWrapper through its base class. I still need to check that, and that refresh() did nothing beyond a plain data-set notification. If it did more, that work would be lost. The same check applies to the picker: isDialog(true) and build() should match what .a(true).a() produced. EarningsFragment shares EarningAdapter, so its comment mentioning a(false) becomes onHiddenChanged(false) so the two stay consistent.

A test should pin down four things. Tapping an earnings row launches MentorAllowanceActivity with the row's type and name extras. The picker's complete button triggers the selection callback, which shows progress and loads earnings, and then closes the picker. Cancel closes the picker without a reload. With no platforms loaded, the picker action shows the network toast instead of crashing. It is also worth checking that a fresh earnings response redraws the list and that the list itself does not scroll vertically.